When the portal sends a tag row whose tag list is empty, or a recommended-column row whose column list is empty, the feed fails to bind it. The app should not break on these rows. They should show up with no entries, and the feed rows around them should still appear.

In ListAdapter, two places give the nested RecyclerView a GridLayoutManager whose span count is the list's size: rowsList for the column row, mTagBeans for the tag row. An existing comment above the mTagBeans one already says it. An empty list makes the span count 0, and GridLayoutManager rejects a span count below 1, so binding throws. The other branch uses a different item type and probably avoids the grid. I need to check the condition that picks the grid branch to see whether an empty list can reach it. The portal data suggests it can.

The smallest fix is to clamp both span counts with Math.max(1, size). Skipping the layout manager for an empty list would leave the RecyclerView without one. Returning early would drop the row entirely. One column with zero items binds cleanly and shows nothing. I'll reword the comment to describe the clamp. A test should serve a 1601 row with an empty tagConfigList and a 9104 row with an empty recommendComulnList next to a normal article. It should assert that all three rows bind and that each nested list's adapter reports zero items.